The job profile list item no longer builds, because the adapter sets click listeners on binding fields (viewButton, applyButton, detailButton) that the item layout's generated binding does not have. The view, apply and file-save actions should be wired to the views the binding actually exposes, so each job row keeps working.

In JobProfileAdapter's item binding, I attach a JobProfileClickListener with action 0 (view) and action 1 (apply) to the same job, plus an inline listener that saves the selected file as "<millis>_<ext>". Those listeners target viewButton, applyButton and detailButton. The item binding probably no longer generates those fields, since the layout's view ids are now badgeView, thumbView and iconView. The same kind of renaming is happening elsewhere: fab becomes addButton, and proceedButton becomes btnProceed. I keep the listeners and their action indices as they are and only point them at the binding fields that exist: badgeView gets 0, thumbView gets 1, and iconView gets the save lambda. I do not rename the ids in the layout, because other screens share that naming.

The save lambda still returns early when selectedValue is unset. As its comment notes, it still throws in substring when the path has no '.'. That bug is not part of this change. I still need to check that badgeView, thumbView and iconView map to the intended view, apply and save controls in the row layout. A test should pin down that tapping each view fires the right action index for that row's job.